Photos whose EXIF orientation marks them as turned a quarter (90 or 270 degrees) are subsampled as if they were upright. Whatever rotation-aware sample size the decode path works out is thrown away, so a portrait photo stored sideways can be decoded smaller than the requested bounds call for, which loses detail. Sampling should account for the turn, so the image stays at least as large as the bounds after it is rotated.

In BitmapUtils.decodeSampledFile, the bounds pass is followed by a branch that sets options.inSampleSize. For 90 and 270 degrees it is meant to use swapped bounds, because the image is turned only after decoding. Right after that branch, an unconditional assignment sets inSampleSize again to Math.min(outHeight / maxHeight, outWidth / maxWidth). That overwrites whatever the branch chose, so turned photos always get the upright calculation. The fix is to drop the stray reassignment and let the branch decide. Adding yet another rotation check after it would only duplicate logic that already exists. I also want the comment to say that the bounds are swapped for quarter turns, so nobody puts the overwrite back as a "default". The existing floor semantics stay the same: a value below 1 still means no subsampling, and the 4000x3000 against 1000x1000 example still gives 3.

For the test, I build an 800x400 JPEG and splice a minimal EXIF APP1 block right after the start marker, carrying orientation 6. I then check that readExifRotation reports 90, and that decodeSampledFile with bounds of 200 by 100 returns a bitmap 50 wide and 100 tall. That pins the turned, bounds-fitting result end to end. I should probably also check how the rest of decodeSampledFile scales after sampling, to be sure this case really exercises the sample-size path, and confirm what its trailing two arguments do.